The main menu screens test taps the "Landscapes" category text to open its image list, but that text is not what takes the tap. The test should tap the category tile, which is its picture, and only once it has loaded, so the navigation check is reliable.

Right now the test calls performClick on the node with text "Landscapes", then waits for opened("IMAGES_LIST", "categoryId") to equal "landscapes". The clickable part of a category tile is the picture, not the label. So the click can land on a node with no click action, or on a picture that has no size yet. Either way the navigation may never happen. I'll match the node that has hasClickAction and has a sibling whose descendants include the text "Landscapes". That keeps the category name as the anchor without depending on an image description. Before tapping, I'll wait with idleUntil until that node's semantics size has a height above zero, meaning the picture has loaded.

The shared start routine is also changing. It now waits for the loading ring to be full before it taps, and teardown idles the main looper after closing the scenario. So this test starts from a settled menu. The test still has to check that the tap opens the landscapes list, and that the header then shows "50%".